The SOS screen's plus button on the person-count field has its own hard-coded upper limit of 254. A comment says it must match the maximum that the field's text watcher clamps to. Keeping the two in sync by hand is fragile: if the maximum changes, the button and the clamp will disagree. The button should stop at the same maximum by construction. While touching the screen, a few local variables have meaningless names (for the hex-encoded message bytes and the trouble/injury label lists). They should get names that say what they hold, with no change in behaviour.

In the plus button's click handler, the code parses etPerson's text into person and increments it only while person < 254. The comment next to it admits that this literal has to stay equal to MAX_PERSON so the button stops where the text watcher clamps. The cause is plain duplication. The clamp and the button each carry their own copy of the bound, so a change to one silently breaks the other. The fix is to compare against MAX_PERSON directly and cut the comment down to a short note that the button stops at MAX_PERSON. I should check that MAX_PERSON really is 254 and that the watcher clamps to it inclusively. If so, person < MAX_PERSON keeps today's behaviour exactly: the last increment takes the field to MAX_PERSON and then stops. The empty-text early return before the parse is untouched.

The other edits are renames only. In the frame-sending path, tranormaHex holds the ASCII bytes of the hex string, and its length goes into MsgCmdImpl as a byte, so hexAscii fits. Both its uses, the length argument and the payload argument, have to change together. In initTrableLabel, twnxlabels and hathlabels become troubleLabels and injuryLabels, matching the getLabels(1, troubleId) and getLabels(2, heartId) calls, and each must still go to glTrouble and glHearts respectively. I'll leave the method name and renderLable as they are to keep the scope narrow.

A test should tap plus starting at MAX_PERSON - 1. It should assert the field reaches MAX_PERSON and that a further tap leaves it there, which pins the button to the same bound the watcher enforces.